The powered panel loses its stored oxygen whenever the world is saved and reloaded, because oxygen is never written to the block's saved data. Oxygen should persist across reloads just like stored energy, so players don't lose oxygen they have built up.

Right now the panel's save method writes only the energy under "stored" and the item list. The load method reads "stored" back through a cast to long, resets `itemset` to empty stacks, and then reloads it. `oxygen_stored[0]` is never written, so after a reload it probably keeps its starting value. The comment above the energy read also seems wrong. It says the value is an int read cast to long, but the same read-and-write pair of NBT calls stores a double. I want to correct that comment so nobody "fixes" a problem that isn't there.

The simplest approach is to store `oxygen_stored[0]` under its own "oxygen" key, using the same NBT calls as energy, and read it back in the load method. I still need to check that `oxygen_stored` can hold the value that read returns, and whether other code, such as a sync packet or screen handler, needs the same field. For older saves with no "oxygen" key, the read probably returns zero, which is acceptable. A test should fill the panel with a non-zero amount of oxygen, save it and load it into a fresh instance, and check that both oxygen and energy come back unchanged.